The game screens pass bare integers (0 and 1) as the layout mode when they hand a panel to the game window. The meaning is invisible at the call sites. I want the layout choice to be readable and consistent across all the game UIs and the window implementations. Panel placement must not change.

In this class, the configuration path calls fenetrePartie.chargePanel with 0. The path that builds the playing screen calls it with 1. The window implementations compare disposition against 1. With 1 the panel is stretched in a BorderLayout. Any other value centers it with GridBag padding, and a debug flag also forces that branch. The values are only documented in comments, so a reader of TriomyIHM cannot tell what 0 or 1 means.

I give the FenetrePartie interface two named constants, DEFAULT_MODE and ALTERNATE_MODE. They keep 0 and 1 so callers behave the same. Putting them on the interface lets the JFramePartie implementations refer to them unqualified and other classes as FenetrePartie.X. I make the same replacement in MotmyIHM, RummyIHM, Onglets and both JFramePartie classes so nothing still compares against a bare 1. A test should check that the configuration panel is still centered and the game screen still fills the area.